Several member names across the app no longer say what the members are or do. HomeActivity's notification helper field is called permissionManager. TopicManager's method that marks every category as a favourite and subscribes to it is called getCategoryNames, as if it were a plain getter. Related fields on PodcastManager and RemoteConfigManager are misnamed too. Rename them so readers aren't misled, with no change in behaviour.

In HomeActivity, the NotificationPermissionHelper is stored in a field named permissionManager. It is created only on API 33 and up, and HomeClickListener reads it back when the user accepts the banner. The fallback for fewer than three known categories calls TopicManager.getCategoryNames. Its doc comment says it marks every loaded category as a favourite and subscribes to each, so the getter-style name hides a side effect. I'm renaming the field to permissionHelper to match its type and the method to selectAllCategories. I'm renaming rather than splitting the method, because the goal is clarity with identical behaviour. Splitting it would alter call semantics at both call sites.

Every reference has to move together. That means HomeClickListener's read of the field, CategoryFilterDialog's call to getCategoryNames, and TopicManager's declaration. The same pass renames PodcastManager's manager to podcastHeads and activity to currentPlayable, and RemoteConfigManager's topics to videos. That touches BaseActivity, SplashScreenActivity, RadioFragment, the video list, the player code and the tests that assign these fields. Any remaining reflective or string-based uses of the old names still need a look. Tests should still pass unchanged apart from the renamed references. The existing assertions on the chosen podcast and on empty video lists should cover this.